The results screen calls unclear single-letter lifecycle hooks and helpers, such as z, I, L, o, d and e. It also uses a W_2 owner type and a ModelProvider wrapper where the standard AndroidX fragment, ViewModel and LiveData APIs would do. The same screen logic is hard to read and maintain, and it will not line up with the sibling exam fragments as they move to the standard API. The results fragment should keep its current behaviour. That means the same layout, the same per-exam percentage display, and the same zoom observer with kind 4. It should do this through the standard AndroidX names.

ResultsFragment does its work through overrides named z and I. It fetches the shared ExamActivityViewModel with new ModelProvider((W_2) L()) and reads viewModel.questions with d(). Then it registers a ContentCallback of kind 4 on zoomLevel with e(o(), ...). The log messages ("onCreateView", "onViewCreated") make clear what these stand for. z inflates the layout. I binds the views, loops over the enabled exams (the last one wins), and starts observing the zoom level. The other exam fragments are moving to the standard names, so this fragment should follow to stay consistent.

I'll map each piece straight across. z becomes onCreateView(inflater, container, savedInstanceState), and I becomes onViewCreated(view, savedInstanceState). L() becomes requireActivity(), cast to ViewModelStoreOwner and passed to androidx ViewModelProvider. d() becomes getValue(), and e(o(), cb) becomes observe(getViewLifecycleOwner(), cb). I keep the activity-scoped provider instead of scoping to the fragment. The results have to read the same ViewModel instance that ExamFragment writes to, and a fragment-scoped ViewModel would come back empty. Using getViewLifecycleOwner() for the observer matches the sibling fragments and ties the callback to the view's lifetime.

The edge cases stay as they are, and I won't change them here. The integer percentage still divides by maxWidth, and as its comment notes, a value of 0 throws ArithmeticException. If no exam is enabled, the views are left untouched. getValue() can return null before the LiveData is set, which would make the loop throw, the same way d() would today. Kind 4 stays as it is, separate from the 3 that ExamFragment passes. The imports change to match. ViewModelStoreOwner replaces W_2, and androidx.lifecycle.ViewModelProvider replaces viewmodel.ModelProvider. BaseExamFragment probably needs to be a real androidx Fragment for these overrides to compile, and that still needs a look.

A test should host the fragment in an activity that owns an ExamActivityViewModel with a known questions list. It should check that the last enabled exam's name, progress and percentage appear. It should also check that a change to zoomLevel reaches the kind-4 callback only while the view is alive.